When a player declines a game invite from the push notification while the lobby is in the background, the game is taken out of the session. It is still counted as an updated game, though. When the player comes back to the lobby, the declined game can show up again, for example as "once upon a", next to the player's real games. Declining should be final. The declined game should not reappear in the lobby, and the player's own games should still show as usual. Showing a game the player just refused is confusing and invites accidental joins.

Right now GameDeclineTask calls declineInvite on the game API and returns the game id from the background step. handleResult then removes that id from AppSession's games map. The session also tracks a set of updated game keys, and the invite push probably adds the game's key there. Declining leaves that key in place. My guess is the lobby rebuilds or refreshes from the updated keys when it resumes, so the declined game comes back. The existing comment already says the id is returned so handleResult can drop the game from the session. The fix fits in the same place.

In handleResult I'll also remove the id from getUpdatedGameKeys(), using removeIf with result::equals. I'll update the comment so it names both places the id is dropped from. I could instead make the lobby skip keys with no entry in the games map. That would hide the symptom but leave a stale key behind for any other code that reads the updated keys. It's better to clear the state where the decline happens. removeIf also works whether the key was there or not, so a decline with no pending update is harmless. Whether the lobby really reads these keys on resume still needs a check.

The test in GcmIntentServiceTest should follow the real flow. Create a game of my own titled "all my own", start LobbyActivity, wait for two games in the session, then pause and stop the lobby. Next, push the invite, fire the notification's decline action, and wait until the game id is gone from the games map. After that, assert the id is also gone from the updated keys. Then restart and resume the lobby, wait for "all my own" to appear, and assert that "once upon a" does not. To find a TextView by its text, I'll add a small helper built on TestApp.find.